The photo print screen is fragile. A selected photo that is missing or cannot be decoded crashes the screen instead of showing a message. A photo too large for the chosen page shows a message but the screen carries on drawing anyway. Turning the page can leave a photo that no longer fits. A failed save still says "Saved Successfully". Saved pages also get the wrong dates in the media store. I want each of these cases to tell the user what went wrong, with no crash, no false success message and correct file dates.

In onCreate, bitmap1 comes from the chosen uri or from BitmapFactory.decodeFile on imagePath. Its width and height are read straight away. When the file is gone or is not an image, decoding returns null and getWidth throws. I want to check for null right after decoding, show "Can't Retrieve Selected Image", finish and return. The size check below already calls finish but never returns, so DrawCanvas still runs on a screen that is closing. It needs a return too.

The rotate button swaps paperWidth and paperHeight but never checks the photo against the new shape. A photo that fits in portrait can be wider than the landscape height, or the other way round. So before swapping I compare bitmapWidth with paperHeight and bitmapHeight with paperWidth, which are the dimensions the page is about to take. If either is too large I show the same size message and break, so the page stays as it is. I do not want to close the screen here, because the current layout is still valid.

Saving has two quiet failures. On Android 10 and later, allSave writes DATE_MODIFIED and DATE_ADDED as System.currentTimeMillis(), but the media store keeps these dates in seconds, so I divide by 1000. The same fix goes into SignatureCreator and AddBorder. The result of bitmap.compress is also ignored. If it returns false I throw an IOException, so the code that sets imagePath and builds imageModal is skipped and the failure is logged like any other error. On older versions, both catch blocks around the file write log the error and then fall through to refreshGallery and the rest of the recording. I make each of them return, so a failed write is neither registered nor recorded.

After that, the save callback knows whether the page was written: allSave sets imageModal only on success. Once takeScreenShot has run, a null imageModal means failure, so I show "Something went wrong" and return before the success toast and the jump to MainActivity. I considered making allSave return a boolean, as SignatureCreator's saveBitmap does. But allSave runs inside takeScreenShot, and imageModal is already the result the callback reads, so checking it changes less. This relies on imageModal starting out null. That is probably true for a field, and since a successful save leaves the screen, an older value should not linger. It still deserves a quick look.

In the helper that decodes from the content resolver, the input stream is never closed, so I close it after decodeStream. close can throw IOException, so I need to confirm that the surrounding try or the method already handles that and not only FileNotFoundException. If the open failed, the stream is null and the close line is never reached, because the exception skips it.

Tests should cover these cases. A missing or undecodable image finishes the activity with the retrieve message. An oversized image finishes without drawing. Rotating with a photo that fits one orientation but not the other leaves the dimensions unchanged and shows the size message. On Android 10 and later, the saved entry's DATE_ADDED is in seconds. A forced compress or write failure shows "Something went wrong" and does not open MainActivity.